On the find-back-password commit screen, the countdown timer keeps running and the SMS content observer stays registered after the screen closes. Also, when the server reply can't be parsed, the loading dialog stays up with no message. Both should clean up and inform the user properly.

The activity starts `mCountDownTimer` and registers `smsContent` as a content observer, but it never overrides `onDestroy`. So when the user leaves, the timer keeps ticking against a dead activity, and the observer keeps listening and holding a reference to it. The fix is to add `onDestroy`, which cancels the timer, unregisters the observer through `getContentResolver()`, and then calls `super.onDestroy()`. I should check that both fields are always set before the activity can be destroyed. If `initView` or the registration can be skipped, the calls could throw, and I may need null checks or a guard.

In the request callback, the `JSONException` catch only prints the stack trace. The progress dialog stays open and the user gets no feedback. I'll reuse the pattern the other failure paths probably follow: call `dissmissDialog()` and show `ToastUtils.showToast` with `R.string.net_error`. A test should confirm two things. Closing the screen stops timer callbacks and SMS reads. A malformed response dismisses the dialog and shows the network-error toast.